The HTML subtitle in the cross-sell offer widget passes a bare magic number, 63, as the fromHtml flag on API 24 and above. Readers have to rely on a comment to know what mode it means. The code should say the intended compact mode by name, with rendering unchanged.

In invalidateUi, DCBOfferWidget sets binding?.subTitleTv?.text from viewModel.crossSellDescription. On Build.VERSION_CODES.N and above it calls the two-argument Html.fromHtml with the literal 63. On older releases it uses the deprecated one-argument form. The comment above says 63 is FROM_HTML_MODE_COMPACT, so the behaviour is correct, but the number is opaque and nothing ties it to the framework constant except that comment. The same literal appears in the sibling cross-sell widgets, CrossSellDCBOfferWidget and CrossSellSuccessWidget, so I am updating those in the same pass to keep them consistent.

I will pass Html.FROM_HTML_MODE_COMPACT directly instead of declaring a local constant. The framework already names it, and it is only referenced inside the API-24 branch, so availability is fine. The pre-N branch stays as it is. The constant's value should match the old 63, so rendering should not change. A test could check that a known HTML description produces the same spanned text before and after on an N+ device.